The onDraw code in PwdEditText uses cryptic local names, `ww` and `ty1`, for the cell width and the x position of each divider line. Anyone maintaining the password grid has to decode them. The names should say what they hold, and the drawing should behave exactly as it does now.

Right now the drawing code divides getWidth() by passwordLength and stores the result in `ww`. It draws a vertical divider at `ty1 = i * ww` for i from 1 up to passwordLength minus one. It then draws one circle per entered character, centred at ww / 2 + j * ww and at half the height. The comment already explains the geometry: width 400 with 4 cells puts lines at 100, 200, 300 and centres at 50, 150, 250, 350. The variable names don't carry that meaning, though. I'll rename `ww` to `cellWidth` and `ty1` to `lineX`. The "y" in `ty1` is also misleading, because the value is used as an x coordinate.

This is only a rename. Integer division, loop bounds and arguments all stay as they are, so the rendered output can't change. The precondition that passwordLength is positive also still holds. A drawing test would only need to confirm that the line and circle positions match the commented example. A sibling file probably gets a similar spelling fix, `citesInGroup` to `citiesInGroup`, but that one is independent.